The tourist and guide registration validators each keep their own private copy of the same empty-field check. The tourist validation should rely on the guide validation's check, so both forms judge a missing or empty field identically and the logic lives in one place.

Right now Validate_TouristRegistration has a private static isEmpty in its extra-code section that returns true for a null or zero-length string. It uses that to reject a registration when the name, email or password is empty. Validate_GuideRegistration holds a byte-for-byte identical private helper. If someone later tightens one of them, for example to treat blank strings as empty, the two forms would quietly disagree. I'll widen the guide's helper to package-private and add a short doc comment saying the tourist check uses it too. Then I'll delete the tourist copy and qualify its three calls with Validate_GuideRegistration. This probably works only because both actions sit in the same package, and that still needs a check.

A shared utility class would be neater. But keeping the helper inside the existing extra-code block keeps it in a user-code region. That is probably where generated action files preserve hand edits, and that also needs a check. Behaviour should not change. A test should still cover null and empty name, email and password each returning false, the password/confirm-password mismatch returning false, and a fully valid tourist passing.